The waterfall image screen is hard to read and maintain because parameters and locals have meaningless names: the scroll callback receives paramInt1 through paramInt4, the per-column layouts are called localLinearLayout1/2/3, and the same pattern appears in the activity's page loading, the item view, and the image loading thread. Nobody can tell which argument is the current scroll offset without tracing calls. I want these renamed to names that say what they hold, across the related classes, with no change at all to scrolling, image loading/recycling, or paging behaviour.

The scroll listener's onScroll takes four ints and only ever reads the second and fourth, comparing them to decide whether the user is scrolling down or up, and comparing the second against multiples of activity.viewHeight to choose which rows in each of the two columns get reloadImage or recycleImage. Those two values are the new and old vertical offsets, so I am naming the four parameters l, t, oldl and oldt, the familiar ordering for scroll-changed callbacks. The first and third stay unused, as they are today.

The three per-column locals, localLinearLayout1, 2 and 3, are all the same thing: the LinearLayout for one column taken from activity.columns. Each lives in its own for-loop block, so I can call all three column without any clash. The constructor parameter paramFlowActivity becomes activity, matching the field; since the assignment already writes this.activity, shadowing is harmless. Renaming a parameter does not affect the override of onScroll, but the interface that declares onScroll probably uses the same opaque names and is worth a look so the two agree.

I am deliberately not touching the logic. The first condition in the scroll-down loop and its body still fetch activity.columns.get(k) again instead of reusing column, and the comparison operators (<= when loading, < when recycling going down; > and >= going up) stay exactly as they are. Tidying those would be a behaviour-adjacent change and belongs in its own step; here every expression should compute the same value it did before, only spelled with clearer names. That also keeps the review trivial: each touched line is a one-for-one substitution.

The same naming problem runs through the neighbouring classes, so I fix them together. In WaterPullActivity, indexOfMinimum's array is the column heights, and loadPage's two ints are the page index and page size, as the loop bounds page*pageSize to (page+1)*pageSize show. addItem's localFlowView1 and localFlowViewTag become flowView and flowTag. In GroupPicItemView the constructor context, the click handler's view, the tag, the logo FlowView and the company text get plain names; setFlowTag's parameter shadows the field, which is fine because it assigns through this.flowTag. ImageLoadThread's constructor parameter becomes view and its caught exception e.

The edge cases are all about scoping. Any rename must not capture a field reference by accident: if a method body used a bare field name that now matches a new parameter, it would silently read the parameter instead. I check each renamed method for that; the constructors and setFlowTag already qualify with this, and onScroll reads everything through activity. The Chinese comments describing behaviour stay as they are since nothing they describe changes.

For verification, the project must compile, and behaviour should be identical. A useful check is a manual scroll on the waterfall screen: scroll far down past twice the view height and back, confirming images off screen are recycled and reloaded as before, the first three rows of each column reload near the top, and the bottom-reached paging in loadPage still marks reachedEnd on the last item of a page. Any difference there would mean a rename slipped into a comparison.